The AI search screen's person page still has a career picker. It opens a wheel of careers loaded from the server list (UserUpdate.G), starting with "不限". We no longer want the AI search to filter by career, so the picker is being dropped from that screen. The activity test for AI posting and search still taps the person page's job field and checks the career list, so it will break or keep checking behaviour we have retired. The test should cover only what the search still offers: finding groups by name on the group page, with member counts and the group's notice.

Today `theSearchPicksFromTheCareersAndFindsGroups` signs in and builds `AISearchActivity`. It waits for an `AISearchPersonFragment` with a view, then taps `R.id.tv_job`. It then waits for a `CommonOptionDialog` tagged "jobDialog" in the person fragment's child manager and reads its `WheelView` adapter. It asserts that the first item is "不限" and that the list contains "设计师", "教练" and "茶艺师", then dismisses the dialog. Only after that does it tap "找群" and test the group page. The class comment also describes the career picker as part of what the suite covers.

Since the career picker is leaving the AI search, the first half of this test has nothing left to exercise. I could keep a weaker check, such as asserting the job field is gone. But that would pin an absence rather than a behaviour, and it would still tie the test to `AISearchPersonFragment`'s layout. I would rather remove the career section entirely and rename the test `theSearchFindsGroups` so the name matches what it checks. I will also trim the class doc so it speaks only of the group page finding groups by name.

With that section gone, several imports become unused: `CommonOptionDialog`, `AISearchPersonFragment`, `WheelView` and `assertTrue`. `assertEquals` is probably still used by the group assertions further down, so it stays. The group half starts from the activity's decor view, finding the "找群" tab by text, so it does not rely on the person page having loaded first. The earlier wait for the person fragment was only a way in to the career picker. One point still needs a look: that the "找群" tab is reachable as soon as `setup()` returns, and that it does not need the person page to load first. `SocialSession.waitFor` on the group fragment should absorb any loading delay.

The remaining test should pin the group search end to end: signing in, switching to "找群", and the group page coming up. The existing group checks, where the group is found by name with its member count and notice, carry the real coverage. Other files change alongside this, probably the person fragment and its layout or dialog wiring. I should make sure nothing else in the test sources still references the "jobDialog" tag or `tv_job`.